Every AQuery-style chain in the registration, staff-ID, seat and rewards screens has to be wrapped in an explicit cast to AGQuery, for example ((AGQuery)aq.id(R.id.btn_submit)).clicked(...). The casts make simple lookups hard to read and easy to get wrong. Code in the same files, such as aq.id(...).getText(), already works without one, so the style is inconsistent. We want the query helper's chained calls like id, progress and auth to return the concrete query type directly. Callers should then write plain chains, with no change to what the screens do.

In this fragment, almost every call to aq.id(...) that goes on to clicked, image, text, visible or invisible is wrapped in (AGQuery). Other files do the same: StaffIdActivity casts the result of aq.progress(...) before ajax, and MIRewardsListFragment casts aq.progress(...).auth(ah) before get. The casts do no work at runtime beyond a type check. They are there because the static type returned by id, progress or auth is probably the generic base query type and not AGQuery. Yet isValid already calls aq.id(...).getText() without a cast, so some methods are reachable on the uncast type and others apparently are not. That is the mix I want to remove.

The cleaner fix is at the source. If the query class's chaining methods return AGQuery, through a proper self-type or by how aq is declared in the base classes, every call site can drop the cast. The other option is to keep the casts and hide them behind small helper methods per screen. That only moves the noise around and would have to be repeated in every fragment and activity. I still need to check exactly how aq and aq2 are declared and how AGQuery relates to its parent, so the uncast chains really compile against AGQuery's methods.

Nothing about behaviour should change. The same views get the same text, visibility, images and click handlers. submitClicked is still wired by name through clicked(this, "submitClicked"), and initView still calls setActivated(true) on the submit button's view. The longer chains need care. progress(...).auth(ah).get(...) in the rewards list and text(PHONE_PREFIX).getEditText() in the phone field both depend on every step keeping the concrete type. Any cast I miss in files I do not touch here would now be redundant but harmless. Still, I should sweep the project for remaining (AGQuery) casts so the style stays consistent.

The main check is that the project compiles with no casts left. Beyond that, a test should confirm that fillData puts the registration data's first name, last name and email into their fields. It should also confirm that isValid hides the error text first and shows it when a required field is blank. Finally, the submit button should still reach submitClicked and still be activated.